On the change-password screen, a failed request leaves the user stuck. If the network call fails or the server returns an error status, the spinner is never dismissed and no message appears. If the server replies with something that is not JSON, the reply is mishandled. Either way the user cannot tell whether the password changed. In both cases the spinner should go away and the user should be clearly told that the request failed. This should match the other account screens.

In `ChangePassword` the Volley `onResponse` listener calls `pd.hide()` and then parses the body. If `new JSONObject(response)` throws, the `JSONException` is only printed and `jsonObject` stays null. The next try block probably reads from `jsonObject`, so a non-JSON body likely ends in a NullPointerException that the JSON catch won't handle. I'll confirm that in the rest of the listener. The `onErrorResponse` listener only logs `error.toString()`. It never touches `pd` and never tells the user anything, so the dialog stays up. I'll switch to `pd.dismiss()` rather than `hide()`, since hiding only conceals a dialog that is still attached and never releases it. The other account fragments get the same treatment so the screens behave alike.

After the first try block I'll add a null check on `jsonObject` that shows `R.string.request_failed` as a long toast and returns. In the error listener I'll dismiss `pd` and show the same toast. A valid JSON body without "message" keeps the existing path: `jsonObject` is set, `message` stays empty, and processing continues. I still need to check that `request_failed` exists in the string resources. Tests should cover three cases: a non-JSON body gives the toast and no crash; a Volley error dismisses the dialog and shows the toast; JSON without "message" still reaches the status handling.